The bridge module tests need one shared way to read the last page callback and its reply text. Right now the event module tests keep a private helper for this, so every other module test that checks replies would have to copy the same parsing. That logic should live once, next to the existing callback parsing in the shared test utilities. The event tests should read the same with it and behave the same. Related: some repositories grab their DAO once, so they keep talking to an old session after DbHelper is initialised again, which breaks tests that re-init.

EventModuleTest has a private reply(web) function. It takes the last script the RecordingWebView recorded and passes it to callbackCall, which yields the callback name and the raw argument text. It then wraps that argument in a JSONArray so that the JSON-encoded string literal comes back as plain text, and pairs the two. The logic is only about reading a RecordingWebView, and nothing in it depends on the event module. Any other bridge module test that asserts on replies needs exactly the same decoding, so I don't want it living privately in one class.

I'm moving it beside callbackCall as an extension on RecordingWebView, so call sites read as listening.reply() or web.reply(). A free function taking the view would also work. The extension reads better next to the existing prompt calls, and it keeps the helper next to the regex it depends on. The body stays identical, including the JSONArray wrap and getString(0), so each assertion in EventModuleTest still compares the same pairs: the error_code payloads, the forwarded "g" value and the 3102 cases. Once the helper moves, EventModuleTest no longer uses JSONArray, so that import goes, and the shared utility file probably needs it imported instead. scripts.last() still throws on an empty list, which is fine, because every call site prompts first.

In the same pass I'm changing the two repositories, SystemConfigRepositoryImpl and UserInfoRepositoryImpl. Both are objects that cache their DAO through lazy, so the first DbHelper.daoSession they see stays pinned for the life of the process. Tests that call DbHelper.init again would then quietly write through a stale session. A getter that reads DbHelper.daoSession on every access follows the latest init. The lookup cost is a property read, so I see no reason to keep the cache. I should check for other repositories with the same lazy pattern.

The event tests need no new assertions. They should pass unchanged, which confirms the helper moved without any change in behaviour. For the repositories, a worthwhile test initialises DbHelper twice and checks that the repository reads and writes through the second session.